The in-SDK web page for pay (and other) flows has two gaps. It does not send the referer header the page expects, so the pay page is loaded without the "Referer" it needs. And when the activity gets a new intent whose URL carries a bad orientation value, the parse error stops the reload, even though the same input at creation is tolerated. Both should work: the header is sent, and a bad orientation on a new intent is logged while the new URL still loads.

Today the page is always loaded through `((BaseWebView) webView).loadUrl(url)`, so any headers the page has parsed are never passed to the WebView. I'll load through `webView.getWebView().loadUrl(url, headers)` when headers exist, and keep the old path when they are null, so pages without headers behave as before. In `onNewIntent`, `parseIntent` is called bare. A malformed value such as `kwai_orientation=abc` probably throws partway through parsing, and the exception then escapes before the empty-URL check and the reload. The comment I'm adding notes that `onCreate` already catches and logs such a failure. I'll match that in `onNewIntent`: catch, log with `Logger.error`, and go on with whatever was parsed. I won't make the parser itself lenient. Which fields are set before the throw still needs a look, because the URL has to be parsed before the orientation fails.

The test builds the activity with a pay URL and a request code, then checks the last loaded URL and that the "Referer" header equals the expected pay origin. It then sends a new intent with the bad-orientation URL. It asserts that this URL becomes the last loaded one and that the activity is not finishing.